The type validators (LongDefault and the others like it) still carry needless boilerplate. Their one-message error lists are built by wrapping the text in an explicit String array before handing it to Arrays.asList. They also use fully qualified java.lang names in instanceof checks and casts that the compiler already infers. This clutters code that is otherwise simple and trips IDE and static-analysis warnings. The wanted outcome is a cleanup that leaves every validation result, error message and return value exactly as it is today.

In LongDefault, both error paths build the list with new ArrayList<String>(Arrays.asList(new String[] { String.format(...) })). Arrays.asList is varargs, so passing the single formatted String directly gives the same one-element list. The conversion method also tests dato instanceof java.lang.Long. java.lang is imported implicitly, so plain Long is identical. Neither form changes behaviour. They are noise that tools flag as redundant array creation and unnecessary qualification. I keep the surrounding new ArrayList<String>(...) wrapper rather than dropping it. Arrays.asList returns a fixed-size list, and code that later appends to the ResultadoVO error list may depend on it being mutable, which still needs a look before that wrapper could ever go. The same pattern repeats across the sibling validators: MonedaDefault, ShortDefault, NumberDefault, FloatDefault, NullDefault, MonedaTelcel, StringDefault and MonedaTelmex. I update them together so the codebase stays consistent, including redundant casts like (String)dato or the Integer casts on map lookups.

The one spot needing care is StringDefault's catch block, where String.format is called with no arguments. It still returns a single String, so passing it directly to asList remains a one-element list. Existing tests should already pin this. They should confirm that a non-numeric string yields isExitoso false with exactly one formatted message and a null result, and that " 42 " converts to 42L.